The project produces a steady stream of compiler and IDE warnings about unused local variables, leftover debug counters and unnecessary casts. This happens in the shared map renderer base class and in the sheep, dog, map and HD/LD renderer code. These warnings bury the ones that matter. The cleanup should silence them without changing how the game plays or renders.

In the renderer base class, `render` computes a local `x` from `map.cameraTarget.pos.x / 5`, clamped when that value exceeds 20. Nothing reads `x` afterwards, because the sky is drawn at `rectScreen.x`. I'll delete the computation and its comment. That comment claimed every path reads `map.cameraTarget`, and after the deletion this spot no longer does. I still need to check whether other code relies on a null `cameraTarget` failing here, but the sky draw and the blending that follow don't depend on it.

Two casts are also redundant, as long as their operands are ints as they appear to be: the `(int)` on `tileWidthOriginal` in `SwitchViewSize`, and the cast around the reversed `camStartY`. I'll confirm the declared types first, because dropping a cast from a float would change the comparison. The other classes get the same treatment: dead `i++` blocks, unused `regions`, `f` and `right` locals, casts on typed array `get` calls, and `(float)` on `dir` and `bounds.x`. No behaviour should change. The useful check is that view-size toggling and the camera range behave exactly as before.